Several composer-based composables (cards, about-screen text, sliders, padded sections) need theme values the theme object does not expose today. There is no accent colour on the colour holder, and no card or screen background colours. The size holder also lacks element padding and medium or large spacing values. Callers also expect a `shapes(composer)` accessor on the theme. Without these, the screens cannot read consistent colours and spacing from the current theme. Extend the theme accessors so these values come from the active theme.

Today `AppTheme.colors(composer)` builds a `ColorValues` only from `JetThemeColors`, read through `JetShapes.shapeLarge`. The accent lives separately in `accentColors`, which reads `JetShapes.shapeExtraLarge` and wraps `main(...).main`. `SizeValues` exposes screen padding, section spacing and a small corner shape. Composables that want a card background, a slider accent or element padding have nothing to read.

I will have `ColorValues` take the `MainColor` as well. `colors(composer)` then reads both theme locals, and `accentColor` sits beside `cardBackground` (primaryColor), `surfaceColor` and `screenColor` (both secondaryColor). This keeps one object per call site, so callers don't have to mix `colors` and `accentColors`. I'll leave `accentColors` as it is for its current callers. `shapes(composer)` simply returns the same `ColorValues`, because callers want that entry point. The name is unclear, but delegating keeps a single source. On sizes I add `paddingElement` and `cardPadding` (both `paddingElement`), `spacingMedium` (`padding`) and `spacingLarge` (`paddingBottomStartingView`).

The constructor change means every other place that builds `ColorValues` directly needs a look, though probably only `colors` does. The new no-op restart helpers elsewhere do not read these accessors and draw nothing. A test should check that `colors(composer).accentColor` equals `accentColors(composer).main` for the same theme. It should also check that `cardBackground` matches `primaryColor` and `screenColor` matches `background`.